The enum-to-ordinal lookup helper is scattered and inconsistent. MIXService imports LayoutModes from a package named v, and AnalyticsTracker imports it from a package named modes. Call sites use a mix of names that all do the same lookup: flagOf, getCode, kindOf, ordinal, typeOf, groupOf, toMode, codeOf, typeIndex, getCategory and getLayoutMode. This makes the code hard to read and easy to misuse. All callers, including MIXService, should use a single helper in the app's util package, reached through one clearly named ordinal lookup, with no change in behaviour.

MIXService reads an ordinal from intent_action through LayoutModes.flagOf. It then uses that value to decide three things: whether the notification title is null or empty, whether the content text is blank or the "waiting" string, and whether a PendingIntent to MIXLocalImageActivity is built. The same value also guards the Bundle branch further down, where flagOf(intent_action) == 0 matters. The class is imported from v.LayoutModes, while other callers reach it from modes. Across the project, the same operation goes by roughly a dozen names.

I am consolidating on app.util.LayoutModes with a single ordinalOf method. I am not keeping the aliases, because each alias name (flagOf, kindOf, groupOf and so on) hints at a different meaning that none of them has. In MIXService this means swapping the import and replacing all four flagOf calls. The comparisons stay exactly as they are: != 0 selects the null or blank values, and == 0 enters the Bundle block. The comment there still notes that a missing kind throws a NullPointerException, and I am not changing that path here.

Every other caller has to move at the same time: RefreshTask, TransferCounterView, NotificationHelper, ItemView, SftpTask, AnalyticsTracker, ConnectionManager and the rest. Any leftover reference to the old names or packages would break the build. Tests should pin down that ordinalOf returns the same values the old helpers did. For this service, they should confirm that ordinal 0 still produces the waiting text and a non-null PendingIntent, and that a non-zero ordinal produces an empty text and no intent.